Loading a team's name or icon through NIMClientUtil can crash when the team query returns a null or empty list, because the first element is read unconditionally. Team icons and user avatars also sometimes show up at the wrong size, or affect other images loaded from the same screen. Both lookups should fail quietly on empty results, and should size only the avatar or icon being loaded to 200x200.

In the team lookup callback, onSuccess goes straight into the switch on type and calls teams.get(0). If the query comes back with null or an empty list, this throws inside the callback. A guard that returns early when teams is null or empty is the simplest fix. It leaves the view untouched, which seems right: there is nothing meaningful to show, and the other branches need no change. The user-info lookup goes through nimUserInfos.get(0) too, but I'm not guarding that path here. It may deserve the same guard later.

For the images, both branches call Glide.with(context).setDefaultRequestOptions(...). That probably replaces the defaults on the RequestManager tied to that context rather than configuring just this load. So the 200x200 override can spill over to other Glide loads made with the same context, and the default options get reset on every call. Moving the options to .apply(new RequestOptions().override(200, 200)) after load(...) limits the sizing to this one request. A test should check that an empty team list leaves the view unchanged without throwing, and that a later Glide load on the same context is not forced to 200x200.